The Hilt base fragment behind the phone registration screen (RegPhoneScreen) does not build against the libraries the app actually uses. Its imports point at classes that Hilt, AndroidX view binding and the Kotlin standard library do not provide, and its constructor takes an inflater type that does not fit the base ViewBindingFragment. I want this fragment to resolve everything against the real Hilt, AndroidX and Kotlin APIs, with its behaviour unchanged. That means one shared injection context, a single injection pass, the same failure when it is reattached to a different activity, and Hilt-aware view models. The screen must compile and be injected correctly.

Right now RegPhoneBaseFragment does the usual Hilt fragment work. In onAttach it checks that any existing context wrapper still resolves to the same activity, using i_2.j with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once in initializeComponentContext and injects only once, guarded by a flag. onGetLayoutInflater clones the inflater into a fresh wrapper, and getDefaultViewModelProviderFactory wraps the default factory. The constructor forwards a BindingInflater to ViewBindingFragment. The logic is fine; the references are the problem.

Most of the imported names do not match anything I know in Hilt or AndroidX. These include binding.ViewBinding, components.GeneratedComponentManager, functions.BindingInflater, viewmodels.FragmentViewModelFactoryUtil and injection.ContextInjectionUtil. What i_2.j is supposed to be is unclear, but it is used as a state precondition with a message. ViewBindingFragment probably takes a Kotlin lambda of three parameters, so the constructor has to accept a Kotlin Function3 with the same variance bounds. The binding bound should be AndroidX ViewBinding, and the interface should be Hilt's own GeneratedComponentManager<Object>.

For the context wrapper, the code itself suggests keeping ViewComponentManager.FragmentContextWrapper and calling its constructor directly. I would rather go through FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater. It is what Hilt's generated fragments call, and it spares me depending on a nested class's constructor. Because that factory returns a plain ContextWrapper, the contextWrapper field becomes android.content.ContextWrapper. findActivity accepts any Context, so the onAttach check keeps working. The precondition becomes Preconditions.checkState with the same message. The view model factory becomes DefaultViewModelFactories.getFragmentFactory.

One thing needs care. The contextReady flag will hold the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The old call was named isContextReady, and "fix disabled" does not obviously read as "ready". I still need to look at where contextReady is read, probably in getContext, to confirm the branch there fits Hilt's meaning of that flag. I would rather keep the field name than rename it across the class in the same step. The wrapper is still created only when it is null, so its identity stays stable across reattaches, which the comments depend on. The injection guard is not affected.

The same rewrite applies to the sibling base fragments: HiltEditPasswordFragment, the ProfilSecurityScreen BaseScreen, MainPasswordHiltFragment and probably others. Each has odd imports, though not the same ones, and the same BindingInflater constructor, and they should all end up on identical APIs. Subclasses such as RegPhoneScreen pass their binding inflate function to this constructor. A Kotlin function reference already satisfies Function3, so they should not need edits, but I should confirm that when building.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should pin down four things. First, attaching the fragment injects it exactly once even if both onAttach overloads fire. Second, getContext returns the same wrapper instance across calls. Third, reattaching to a different activity throws IllegalStateException with the message above. Fourth, views inflated through the fragment's inflater see a Hilt context, and a Hilt view model obtained through the default factory receives its injected dependencies.